Two cases in the fix applier's "apply" command go wrong. First, when a fix carries a whole module (such as app.jar) alongside that module's partial-app delete list, the apply should report that direct module updates are invalid and then carry on. It should still remove the listed classes and keep the rest. Second, a fix that nests another fix should apply cleanly when the target is itself an archive. Both the inner and outer contents should end up at its root, and the run should report success. Today neither case gives that outcome.

For the direct-update case, a fix zip holds an entry named app.jar next to app.jar/META-INF/ibm-partialapp-delete.props, whose pattern matches com/x/Old.class. The apply path is meant to reject the whole-jar entry with the message "Invalid to have a direct update of an entire module. It must be updated through the module delta updates. Module=app.jar". It should then still process the delete props inside the module. I suspect the current code either stops after reporting or never gets out of the loop over entries once it takes the rejection branch. That is why the test gets a 20000 ms timeout, so a hang fails instead of blocking the suite. The check that matters is that the rejected entry is skipped and not treated as fatal. The jar should end up holding only com/x/Keep.class.

For the nested case, the outer fix lists inner.zip through a fix file reference. The target is a zip, not a folder, so the nested fix has to resolve at the root of that archive. My guess is that the path prefix for the nested fix is built wrongly when the parent is the archive root, probably by assuming a folder or adding a separator. The test should fix the exact sorted entry list: INNER.fix.xml, OUTER.fix.xml, inner.zip, keep.txt and x.txt. It should also check for the "was succesful." output, keeping the existing spelling. I keep both changes inside the apply logic and do not alter the fix format.